On the hub delivery screen, after I take an order back from the taking shipper or the delivering shipper, that shipper's panel empties but its take-back button stays visible. The button for sending the order to a new shipper does not come back either. Each emptied panel should offer sending again and should not offer a second take-back.

The binding method shows mTakeOrderBtn when a taking shipper is present and the order status is 1. Nothing in the method hides it again, and the comment says so. The branch for an empty taking-shipper panel only clears the avatar, the name and the rating. It leaves the button visibilities as they were. The delivering-shipper panel has the same gap. So after a take-back the panel looks empty but still shows the old take-back button. I could fix this in the click handler after the call succeeds. But the screen is rebound from the order, so the empty-panel branch is the one place that always matches the data.

In each empty branch I'll hide the take-back button (mTakeOrderBtn or mTakeDeliverOrder) and show the send button (mSendOrderToTake or mSendOrderToDeliver). I'll also update the comment. The test should take the order back from both shippers one after the other. After each, it should wait for the send button to be VISIBLE, assert the take-back button is GONE, and check that the backend detail has a null TakingShipper, then a null ChildShipper.